The helper that sizes barcodes is named as if it turns pixels into dp. It actually does the reverse: it takes a dp value and returns pixels. Its call sites in UseActivity and elsewhere read as if they do the wrong conversion, and a comment had to explain the mismatch. The helper and its callers should carry names that say what they do, and the barcode sizes should stay unchanged.

In UseActivity the barcode bitmap is sized through getPixelToDp, which it inherits from ActivityEx. The main view uses 290 by 105 and the expanded view uses 400 by 130. The helper takes a dp argument and returns an int px, so the name is backwards. RotateBarcodeView even carries a comment saying "despite its name" it converts dp to px. The arithmetic is correct and only the naming misleads. I won't change behaviour, for example by making the helper really return dp. I'll rename it to getDpToPixel, and the sp variant to getSpToPixel for the same reason. Behaviour stays identical.

Because this is a rename, every caller has to follow. That means both sizing spots in UseActivity, MainActivity's createBarcode and expand handler, and RotateBarcodeView's own copy of the helper. Other subclasses of ActivityEx probably call these helpers too and still need a look. I'd check that the compile succeeds. I'd also check that a conversion test still gives 30 dp as 60 px at density 2 and returns 0 if the conversion throws.